The class-list fragment still uses names carried over from other screens. The list of class members is called hwDataTable, as if it held homework rows. The adapter is called activityAdapter. The method that fetches class data from the server is named loadCirculars. Anyone reading or debugging this screen is misled about what it loads and shows. The fields and the fetch method should be named for what they hold and do on this screen. Behaviour must not change: the cached rows appear first, are sorted by roll number, and are then refreshed from the server.

Right now MyClassFragment starts with an empty list in hwDataTable and builds an adapter called activityAdapter from it in onViewCreated. In onActivityCreated it calls loadData, then loadCirculars. loadData queries MyClass rows filtered by the logged-in user's UserSourceId, BatchId and OrgId, ordered by IdVal. It then sorts them by numeric roll number and either hands them to the existing adapter through addData or builds a new adapter if none exists. loadCirculars fetches from the server when a connection is available and shows a snackbar when there is none. The comments say it calls loadData again once the server rows are saved. The logic works. The problem is only that the names describe homework, a generic activity, and circulars, not a class list.

The likely cause is that this fragment was cloned from other screens and the identifiers were never renamed. That matters when someone searches the project for "loadCirculars" or "hwDataTable" and lands here, or reads loadData and assumes homework data. I'll rename the list to myClassList, the adapter to myClassAdapter, and the fetch method to loadMyClass. These match the MyClass model and MyClassAdapter type already in use. I'll keep this to a pure rename rather than also reworking the odd flow where loadData reassigns the list reference and then calls addData. Mixing a behaviour change into a naming cleanup would make both harder to review.

Every use inside the file has to move together. That covers the field declarations, the adapter construction in onViewCreated, the call in onActivityCreated, and all the references in loadData: the query assignment, the null and size checks, the sort, the adapter fallback and the addData call. The comment in onActivityCreated names loadCirculars, so it needs updating too or it will go stale. Inside loadMyClass, the place where it calls loadData after saving server rows keeps its call unchanged, since loadData keeps its name.

loadCirculars is public, so other code could call it by name. A parent activity or a pager that refreshes fragments might do so. I need to search the project for callers before renaming. I expect none, but a missed caller would fail at compile time rather than at runtime, so the build will catch it. The fields are package-private, so the same search applies to hwDataTable and activityAdapter from anything in the same package. No layout or resource refers to these names.

Since behaviour must not change, no new test is strictly needed. If the screen has coverage, though, the checks worth keeping are these. Cached rows display before the network call returns. Roll numbers sort numerically, with "9" before "10", and a non-integer roll number goes after the integers. An empty result shows tvNoData and hides rvMyClass. The server refresh feeds rows into the same adapter rather than creating a second one. A clean compile after the rename is the main check that nothing still refers to the old names.